Two resources in the player are opened and never released. When a Widevine DRM session manager is built, a platform MediaDrm instance is created and kept, with nothing to free it. When a raw video resource is prepared, its data source is opened as a check and left open. Both should be released so repeated playback does not pile up native DRM or file handles. DRM-unsupported devices and failed raw-resource opens should still be handled as they are today.

Right now the DRM builder wraps one `FrameworkMediaDrm.newInstance(uuid)` in `ExoMediaDrm.AppManagedProvider`. An app-managed instance belongs to the caller, and this code keeps no reference to it, so it is never released. I want to switch to `FrameworkMediaDrm.DEFAULT_PROVIDER`, which probably lets the session manager acquire and release its own instance. There is a catch. The eager `newInstance` call is probably what throws `UnsupportedDrmException` into the existing catch. With the default provider, that failure would only show up later, during playback. So I keep an up-front probe that creates an instance and releases it at once. Devices without Widevine still get logged and take the same fallback, and nothing stays held.

For raw resources, `RawResourceDataSource` is opened as a sanity check and then handed out, still open, from every `createDataSource` call. I close it right after a successful open, and I update the comment to say the open is only a check. The same instance is still returned, now closed, so the player probably opens it itself. The open-failure path still only logs, and prepare still runs. Tests should cover three things: building the session manager on devices with and without Widevine support, repeated raw-resource playback working, and the check leaving no handle open.